In the StateMachine event-handling code, the final copy of the computed next state is called newState2. The name says nothing about what the value is for and is easy to confuse with newState. Give it a name that says it is the state the job moves to, so the transition logic reads clearly.

Inside the synchronized block, newState is computed from workflow.nextState, and a final copy is then made so the anonymous Callable passed to execute can capture it. The copy is named newState2. That name only signals "another newState". It is used in the log line, in jobsRepository.updateState and in job.setState, and it makes a reader wonder whether the two values can ever differ. I'll rename it to targetState, which says what it is: the state the transaction moves the job into.

I'm keeping the final-copy pattern and the existing comment about capture, because newState is declared outside the try and is assigned, not effectively final. Restructuring that to remove the copy is out of scope. This is a pure rename. The log text "newState=" stays the same, so log output doesn't change. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond the existing state-transition tests still passing.